The screen activities reach their view-binding classes under scattered, inconsistent names and packages. The login screen uses app.binding.LoginBinding, history uses app.layout.HistoryBinding, auto-capture uses app.databinding.ActivityBinding, and datasheets and capture pull from a bare databinding package. Nothing tells you which layout a binding class belongs to, and "ActivityBinding" says nothing at all. The bindings should live in the app's own databinding package and be named after their activity layouts, the way generated view bindings are. Nothing a user sees should change. The point is that each binding can be traced to its screen.

Right now LoginActivity imports LoginBinding from app.binding. It declares a public binding field of that type. In onCreate it finds the views by id: the two inputs, the two TextInputLayouts, the buttons, progress, the error text and the hint text. It casts the root to ScrollView and builds a LoginBinding from the root plus seven views. The two layouts are checked but never passed in. After that, onResume, setLoading, attemptLogin and showError each copy the field into a local. Each one throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null, and setLoading does the copy twice.

The class itself is fine. The trouble is its name and where it lives. The other activities have the same problem, each with a different package and naming scheme, and AutoCaptureActivity's ActivityBinding is the worst case. I want one rule: every binding sits in dk.lorrivex.capture.databinding and takes the name Activity plus the layout name plus Binding. That gives ActivityLoginBinding, ActivityHistoryBinding, ActivityAutoCaptureBinding, ActivityDatasheetsBinding and ActivityCaptureBinding. This matches the shape the Android view-binding generator uses. It also reads clearly next to the layout resources.

I'll keep the change to a rename. One option is to drop the hand-written findViewById chain and go through a static inflate or bind method. But that changes when missing-id errors are raised and how they are reported, and I don't want to touch that here. So the constructor call keeps the same argument order, the ScrollView cast stays, and the comment about the two layouts that are checked but not passed in stays. Only that comment's wording is updated to the new class name. Every field name the activity reads stays put: progress, the error text view and the rest. The renamed class therefore has to expose the same public fields as before. I still need to confirm the renamed class keeps the same constructor signature.

This spans several files. The login, history, auto-capture, datasheets and capture activities all need their import, field type, constructor call and local variable types updated together. The binding classes themselves have to move to the new package, with a matching package declaration and a matching name. Any other code that mentions the old names needs the same treatment. That is probably helper classes such as the login click or editor-action listeners and LoginTask, which may read activity.binding. I also need to check that nothing is left behind in the old app.binding, app.layout, app.databinding and databinding packages. If a real generated binding with the same name appears in that package, the two would clash, so I should check whether view binding is enabled in the build.

Behaviour should not change at all. The app compiling is most of the check. Beyond that, a test should still cover a few things. The login screen inflates and setContentView gets the ScrollView root. setLoading(true) shows the progress view and clears any earlier error. setLoading(false) leaves an error message visible. Calling onResume or showError before the binding exists still throws the uninitialized-property exception naming "binding". Simple inflate checks for the history, datasheets, capture and auto-capture screens would catch any constructor argument that got out of order during the move.